On a first start, the home screen makes a tab for every channel in the server's configuration, recommended ones included. Only the subscribed channels should become tabs, in the server's order, and the recommended ones should only be offered as suggestions in the channel editor. That way the home tabs match what the user is actually subscribed to.

Today the home test expects the first tabs to read 推荐, 科技, 体育, so the server's recommended 体育 ends up as a tab next to the subscribed channels. The editor test likewise expects five tabs on a fresh install. The cause is probably the code that turns the server's default configuration into the initial channel list: it merges subscribed and recommended channels instead of keeping the recommended ones apart as suggestions. That code still needs a look.

In the home activity test I only check the first two tabs, 推荐 and 科技, in the server's order. I also assert that 体育 appears nowhere, because a bare ordering check would still pass if 体育 came later as a tab. The feed text 新芯片发布 should still appear. The other tests have to follow. FirstRunTest's 频道 check should drop 体育. The editor test should start from three tabs, check that 体育 and 汽车 are the suggestions, and add 体育 from them rather than re-adding 科技.